The test Javadoc comments start with tracking labels such as "Job 17:", "Job 18,", "Job 19:" and "Issue 10 case 1:". These refer to an outside work list that a reader of the test code can't see or look up, so they mean nothing to a newcomer and will go stale. Each comment should instead say plainly what behaviour its test checks, with no job or issue numbers. This applies across the test suite.

In the mailbox and comment tests, each test method's Javadoc begins with a reference: "Job 17" for guestWritesLetter and staffRepliesPublishesDeletes, "Job 18" for myCommentsOpenTheirNews, "Job 19" for managesComments, and "Issue 10 case 1" for shortPageEndsPaging. The rest of each comment already describes the behaviour. So the numbers add nothing a reader can use, and they tie the tests to a tracking scheme that isn't part of the code.

Mostly I can just drop the prefix and capitalise what's left. Where the remaining text only made sense next to the label, I'll reword it so it names its subject. "Job 17, staff:" becomes "The mailbox for staff:". The Job 18 comment, which started "a student's too", becomes "My comments, a student's too", so it says which screen it covers. I'll keep the rest of the wording, including details like "empty refused", "a failed delete" and "the last 4 come once". Those state what the assertions pin down.

The same cleanup belongs in the other test classes: CustomDateTest, ManageNewsTest, AlbumTest and HomeJobsTest. Some of those have nested references like "issue 19 find 9" inside parentheses, which should also go without losing the described check. The rest of the test sources probably need a search for "Job " and "Issue " too. Only comments change, so no behaviour changes and no new tests are needed. The existing tests should compile and pass exactly as before.